Our fragments do not agree on the name of the method that turns an inflated view into its binding. Some override bind, some bindView, some createBinding. Every fragment should override the one shared hook, so the base contract is uniform and easy to follow.

BrandInfoFragment extends BaseFragment and overrides bind(view), which returns a nullable ViewBinding. It looks up required child views one at a time, and id always holds the view last tried so the failure message names it. Other fragments do the same job under bindView or createBinding. With three names for one responsibility, the base class can't declare a single abstract hook. I'm settling on inflateBinding as that hook. At the same time each @AndroidEntryPoint fragment gets its Hilt_ generated base as the superclass, passing the binding type parameter and layout id, instead of BaseFragment directly.

Only the method name and the superclass change in this file. The lookup order, the id tracking and the nullable return all stay the same. Some overrides return a nullable ViewBinding and others a non-null one, so the shared declaration probably needs to accept both. I also need to check that the generated Hilt_ classes carry the generic parameter and constructor argument. Every remaining caller and override of the old names has to move too, including the doc comment in FilterProductsFragment that still refers to BrandInfoFragment.bind. A test should confirm that binding a layout missing a required view reports the id of that view.